The search step in SportsCenterViewModel hands the IO work to an opaque lambda object, PlaybackSuspendLambda, and casts its untyped result to a list of results. That makes the search call hard to follow and easy to break. Search should call the sports search directly, keeping the same results and the same empty fallback on failure.

Right now the search step calls withContext(Dispatchers.IO, PlaybackSuspendLambda(...)) with the query, the selected sport, repository, userId and a trailing null. It then casts the result to List<SportsSearchResult>. What the lambda does inside needs a look, but its name doesn't describe a search. The cast also hides type errors, and runCatching would quietly turn those into an empty list. Sibling code is moving the same way: ViewModelLoadCoroutine and runCacheRefresh now use plain withContext blocks that call the real work. So I'll replace the lambda with a withContext(Dispatchers.IO) block that calls repository.sportsApiProStore.search(searchQuery, selectedSport?.key) and drop the import.

Before relying on this, I need to confirm two things. The lambda's body probably reduces to that search call, but I have to check that userId wasn't used for anything. I also need to know whether a null sport key means "all sports". A test should cover three cases: a blank query gives no search rows, a null selected sport passes a null key, and a thrown search error still falls back to an empty list.